The Play Services availability check calls single-letter helpers and classes whose names say nothing, such as h.b and a class reached through com.google.android.gms.common.e_2. The code is hard to read and to check. It should call the readable Kotlin runtime and Google Play Services APIs, with the same behaviour as today.

Today isAvailable passes context to h.b with the name "context", which works as a parameter null check. It then calls a() and then a(context) on a class in the gms common package that has an unclear name. It compares the result with ConnectionResult.SUCCESS. The logic is correct, but a reader cannot tell that these calls are Intrinsics.checkParameterIsNotNull and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I am making the same switch to named APIs in the other classes in this package and in the model classes, so this file should match them.

I want a pure rename with no change in behaviour. A null context still throws from the parameter check before any Play Services call. Every result other than SUCCESS, such as missing, outdated or disabled, still returns false. I am not adding any separate handling for those results. The build needs the Play Services base artifact and the Kotlin stdlib on the classpath, and it probably has both already. A test should pin down that SUCCESS gives true, that any other code gives false, and that a null context throws.